The endpoint and signing constants in our `Urls` holder start with lowercase prefixes such as `get_`, `sign_` and `post_`, while others, like `GET_Home_Page`, use a different style. Call sites read inconsistently, and it is hard to tell at a glance which names are request paths and which are sign inputs. I want these constants to start with a capitalized prefix, with every view model and fragment that uses them updated to match. Each request must still hit the same endpoint, with the same sign and query behaviour. Only the names change.

Right now this home view model builds its requests from lowercase-prefixed constants. The banner, recommend list and article list calls use `Urls.get_Home_Banner`, `Urls.get_Recomend_List` and `Urls.get_ArticleList` with `CacheMode.REQUEST_FAILED_READ_CACHE`. The comment query builds its sign with `Urls.sign_Query_Comment` and the article id, then calls `Urls.get_Query_Comment` through the overload that takes no cache mode. Other view models follow the same pattern: `sign_`/`get_` pairs for GET requests, and `sign_`/`post_` for POST requests such as read counts and personality settings. The problem is the naming convention, not the behaviour. The prefixes sit badly next to constants that are already capitalized, and I want one consistent style.

I'm renaming the constants outright to `Get_`, `Sign_` and `Post_` forms and updating every reference. I could add capitalized aliases and deprecate the old names, but then two names would point at the same path, and the inconsistency I'm trying to remove would stay. Since these are compile-time references inside one app, a straight rename is cheaper. The compiler will flag any site I miss. I'm deliberately leaving the existing spellings inside the names alone, such as `Recomend` and `Detault`. Fixing those as well would widen the change and make it harder to check that it is purely mechanical. `GET_Home_Page` and `get_hand_need_list` keep their current names in the fragment's imports.

The main thing to guard is that only identifiers change and never the string values. Several sign computations join a constant with an id and a trailing "?" or an end segment. Examples are `Sign_Works_PageViews + id + "?"`, `Sign_Address_Delete + addressId + "?"` and the `Post_Read_Num` / `Post_Read_Num_End` pair. If any value shifted, the computed sign would stop matching what the server expects. The sign and the path also have to keep using matching pieces. Besides the view models, the fragment that imports these constants directly needs its imports updated. Any other file still using the old names will fail to build, so a full build tells me what is left to fix.

For verification, a full compile is the first check. Beyond that, a test should pin down that each renamed constant's value is unchanged. It should also check that the sign strings for a fixed id stay the same, for example for the comment query and the address delete. A quick run through the home screen should confirm that the banner, recommend list, article list and comment requests still load. It should also confirm that cached responses still come back when the network fails.